AppLovin ads that never claimed a rewarded-video slot can still free one. If a zone-less rewarded ad fails because another already holds the shared slot, unloading it clears that shared flag. A Fullscreen ad does the same when unloaded. If a zoned rewarded ad is refused because its zone is busy, unloading it releases the zone the other ad still holds. Afterwards a second ad can load into a slot that is still in use. Only the ad that actually took a slot or zone should be able to free it.

Today `load` assigns `this.zoneId` before calling `AppLovinHelper.addZoneIdInUse`. If the helper refuses the zone, the load fails, but the instance still remembers the zone. Its later `unloadInternal` then calls `removeZoneIdInUse` on a zone that another instance owns. The no-zone case is looser still. `unloadInternal` clears the companion's `usedRewardedVideoWithoutZoneId` whenever `zoneId` is null. That covers a Fullscreen ad, and also a zone-less rewarded ad that was turned away because the flag was already set. The companion doc says the flag is cleared in `unloadInternal`, but it doesn't say by whom, and that gap is the bug.

For zones, I only need to assign `this.zoneId` after `addZoneIdInUse` succeeds. A refused instance then has nothing to release, and I'll note that in the comment. For the shared flag, I considered checking the network type at unload, but that still lets a rejected zone-less rewarded ad clear it. So I'll give each instance its own boolean, set right next to `usedRewardedVideoWithoutZoneId = true` on the successful path. `unloadInternal` clears the shared flag only when that boolean is set. The companion doc and the unload comment should say that only the instance that set the flag clears it.

A test should load a zone-less rewarded ad and a zoneZ rewarded ad that both succeed. It should then load and unload a rejected zone-less duplicate, a rejected zoneZ duplicate, and a Fullscreen ad. After that, a fresh zone-less load must still fail with the "already used without zoneId" message, and a fresh zoneZ load must fail with "AppLovin already used the same placementId.". The first ad should see only "loaded".